The keyboard fragment, like much of the calculator code, has redundant casts. Debug messages are cast to Object before logging, and copied tokens are cast back to Token even though copyToken already hands one back. These casts add noise and hide the real types. Remove them across the codebase without changing behaviour.

In BaseKeyboardFragment, popKeyboardListener casts its debug string to Object before passing it to DebugLog.print. Both key-press listeners copy the bound token and cast the result to Token, though copyToken already returns a Token. Similar casts appear elsewhere. Elements taken from ExpressionList are cast to Token, values popped from a Stack of BracketToken are cast to BracketToken, and log messages are cast to Object in other controllers and fragments. The casts most likely date from when those calls returned raw or Object types. The current signatures make them unnecessary, so I drop them rather than add wrapper helpers.

There is one edge case. If the logging methods have both an Object overload and a String overload, dropping the Object cast could pick a different overload, so I need to check them. In files where Token is now used only in casts, its import becomes unused and goes too. A test should confirm that each press still hands the presenter a fresh copy of the token and never the bound one.